The recognizer test for clamped block rects checks only that left is 0 and right is 299 on the stored rect. It never checks that converting to an Android Rect keeps all four edges. I want the test to compare the converted Rect as a whole.

Today the test loops over the blocks and asserts `it.rect.left == 0 && it.rect.right == 299` on the serializable rect. `toRect()` is called only to build the failure message, so a wrong conversion would still pass. `toRect()` is now being simplified to build the Rect straight from its constructor, so I want the test to check its output directly. I will replace the boolean check with `assertEquals` against `Rect(0, it.rect.top, 299, it.rect.bottom)`. `Rect.equals` compares all four sides, and a failure prints both rects, which is clearer than a bare assertTrue message. This needs the `android.graphics.Rect` import.

Top and bottom come from the block itself. The test therefore pins the horizontal clamp to 0 and 299 plus a faithful conversion, but asserts no particular vertical extent. That is intended: the input decides those edges. The existing check that there is at least one block stays, so the loop is never empty.